Several settings tests pass without proving anything. The version check matches any text on screen. The camera-roll check only compares the stored flag with the switch, whatever their value. The combine-meals check only asks that some value exists. The units check searches the settings map for a substring. The reset-path check only looks for a button. The reminder test never checks that an alarm is scheduled. The combine-meals screen may also drop the picked value, because the picker ranges are not set when the value arrives. Each test should assert the concrete outcome the user expects, so a regression fails.

Right now `sees` matches a substring and `findText` matches text exactly, both by case. Several assertions in the settings test class are weaker than their names claim. d14 checks that "1.6.6 (1032)" appears somewhere on screen. Its toggle check waits until the stored `settings.camera_save_photo` equals `toggle.isChecked`, which also holds if nothing changed. The combine-meals test only waits for `settings.combine_meals` to be non-null. The units test checks that the `settings` map, as a string, contains "measure". d20 only looks for the reset button's label.

For d14, I'll read the version preference from the shown `PreferenceFragmentCompat` and compare its summary to "1.6.6 (1032)" exactly. For the camera roll, I'll record the stored value before `settingsRow` clicks the row. Then I'll wait until both the document and the switch hold the opposite value. That proves the click toggled the setting and saved it, whatever state the test user starts in.

For combine meals, I'll set the hours picker to 0 and the minutes to 25 before saving. Then I'll wait until the stored value, read as a `Number` and converted to a long, is exactly 25. This can only pass if the picker values survive. The fragment sets `hoursPicker` and `minutesPicker` in the `ValuePairEvent` branch. Its old comment assumed the ranges set for the initial state were still in place. The new comment says `onCreate` replaces that initial state before it is drawn, which probably means the ranges are never applied. `NumberPicker` clamps a value to its range, so the value could be lost. In that branch I'll call `renderState(LogoutConfirmedEvent)` first to set the ranges, then assign the values. Reusing the existing render path beats setting min and max by hand a second time. I still need to check that `LogoutConfirmedEvent` has no side effect beyond setting up the pickers.

For units of measure, the option list apparently needs an explicit save. I'll click the `common_save` text after choosing the last entry. Then I'll assert that `settings.measurement_system`, read as an int, equals `UserMeasurementSystem.Imperial.value`. That means importing `UserMeasurementSystem`. It also assumes the last entry of `pref_values_units_of_measure` is imperial, which I should confirm against the array. Button and dialog labels may be shown in a different case than the string resource, for example all caps. So I'll make both `sees` and `findText` compare ignoring case. The only cost is that an assertion could match a label that differs just in case.

The reminder test currently stops once the Firestore reminder document exists. I'll also get the `AlarmManager` and wait, through Robolectric's `shadowOf`, until `scheduledAlarms` is not empty, so the user actually gets reminded. d11 and the my-experiments selector test now pass `"isNavIconClose" to false` to `open`. The destinations probably need that argument when opened directly.

d20 is the awkward one. A real re-authentication goes through `callApiAfterSuccessfulAuth`, which needs an FCM token. The messaging library can't get one without device services, so the test can't go end to end. I'll rename it `d20_resetPathAsksForAValidPasswordFirst` and add a comment saying it runs only up to that call. The test types "abc" into `current_password`, clicks `button_reset`, idles, and asserts the field's error equals `login_password_invalid`. That checks client-side validation rather than just the presence of a button. It also relies on "abc" failing validation and never reaching the network step.